ContentEntry still extends the unclear base class Jp.a_2 and overrides methods named g, h and i. The fragments that build and show these entries now use the shared adapter item type from the adapter package. ContentEntry should subclass that type and override its layout, bind and view-binding hooks, so it keeps working in those adapters.

ContentEntry holds a kind and a payload. The comments describe kind 0 as ContentFeatures, 1 as banner URLs and 2 as a dealer item. Right now it overrides g to choose the layout, h to bind and i to create the ViewBinding. Any kind other than 0 or 1 falls through to the dealer layout. The neighbouring fragment code already imports adapter.AdapterItem and passes items of that type to its adapters. Because ContentEntry still extends Jp.a_2, it probably won't fit those adapters or compile against them. I'm switching the superclass to AdapterItem and renaming the overrides to getLayout, bind and initializeViewBinding. Those names have to match the abstract methods on AdapterItem, and the @Override annotations will catch any mismatch.

The switch bodies stay as they are, so each kind keeps the same layout, binding cast and payload cast. The one hazard is the existing one: if the layout and kind disagree, the binding cast in bind throws ClassCastException. I still need to check whether any callers invoke g, h or i directly. A test should build one entry of each kind, 0 to 2. It should confirm that getLayout returns the expected layout and that bind succeeds on the binding that initializeViewBinding creates for the same kind.